The ad-readiness check in AdManager still calls old static helpers on the rewarded-video, AdMob interstitial and app-open loaders. Those loader classes have been reworked, so the check no longer matches them and the build breaks. It should use the loaders' current helpers and keep reporting readiness exactly as before.

In the readiness switch, the branch for type 4 (reward video) on the first network asks RewardedVideoLoader.isReadyAd. In the googleadmob-style branch, type 5 asks AdmobInterstitialLoader.isReady and type 1 asks AppOpenAdLoader.isNotNull. The loader classes now expose these checks as isRewardedAdReady, isPresent and isAdPresent. AppOpenAdLoader.isAdPresent is a plain null check, so the app-open result stays the same. AppOpenAdLoader is now abstract, but a static call on it still works. I could add the old names back as aliases in the loaders. I would rather keep a single name per check and point AdManager at it.

The other calls stay as they are: AppLovinAdLoader.isNotNull, AdmobRewardLoader.isNotNull and FullscreenVideoAdLoader.checkAdReady. I still need to confirm that isRewardedAdReady and isPresent behave like the old isReadyAd and isReady, and search for other callers of the old names. A test should pin down, for each type and network, that a null ad reports not loaded and a ready ad reports loaded.